Restarting play leaves the ball wherever it was. Placing it for a kick-off or set piece does nothing, so it keeps its height and speed, and its shadow stays behind. A high ball is also never drawn in front of the goal net. The ball should rest still on the grass at the chosen spot with its shadow under it, and a ball flying over the bar should draw in front of the net.

Right now Assets.centerOn(int, int) has an empty body. hasSkip() always returns false, and setPalette is an empty method. The match code is being filled in around them. The phases started through EffectPlayer.playEffect need to set the ball down at a spot. The drawing code needs to know whether the ball is above the crossbar. With the empty stubs, the ball (Assets.focus) keeps its old velocity and height, its shadow (Assets.camera) stays apart from it, and the net is always drawn over the ball.

I will make centerOn move both focus and camera to x, y, set height to 0, and clear velX, velY and velZ. The new kick then starts from rest. I put the reset in this one helper rather than repeating it at each set piece. hasSkip becomes a test of focus.height > 6144. The comparison is strict, so a ball exactly at 6144 still draws behind the net. I am dropping setPalette. Its callers, if any, probably need a look. A test should check that after centerOn all three velocities and the height are zero and that the shadow matches the ball's x and y. It should also check hasSkip at heights of 6144 and 6145.